In the edge round dialog, clicking the action button with any of the position X, position Z, first offset, second offset or radius fields empty or holding non-numeric text produces no feedback. The parse fails before any check or message runs. The user should be told that all fields must contain valid numbers, and nothing else should happen.

Right now the actionPerformed handler calls Double.parseDouble on each of the five text fields in sequence. The existing comment already admits the problem: if any field holds non-numeric text, a NumberFormatException escapes right there. That happens before the selected solid is fetched from PrincipalGUI.getPrincipal().painelTree and before any of the limit checks or error messages that follow. The exception probably just lands on the Swing event thread, and the user sees nothing useful.

I'll wrap the five parses in a single try and catch NumberFormatException. The locals need to be declared beforehand so they stay in scope afterward. In the catch, the message goes both into messageTextArea and into a JOptionPane dialog, and then the handler returns. Validating each field separately could name the bad field, but one shared message keeps this small, and I'm not sure the later validation reports per field either. Empty strings and text like "abc" both throw, so they're covered. Input such as "NaN" or "Infinity" parses without throwing, so it still falls through to the later checks. A test should enter text in one field and confirm the message appears and no solid lookup or processing happens.